The family plan section stops compiling after the shared UI components and state types change. The state's visibility is now a property, not a function, and the primary button's parameters have been renamed. Update the section to match, with no change to what users see.

Today FamilyPlanStateful reads visibility by calling uiState.isVisible() and passes the result to FamilyPlanStateless. FamilyPlanCardStateless passes label and enabled to HeadspacePrimaryButton. Elsewhere in the module the same migration is under way. The stats section reads state.data.isEmpty as a property, the new My progress screen calls HeadspacePrimaryButton with buttonText and isEnabled, and the activity history screen calls HeadspaceSecondaryButton with buttonText. So the button's API is probably now buttonText and isEnabled, and the family plan state probably exposes isVisible as a property. Those call sites break until they are updated.

The fix is only renaming at the call sites. Behaviour stays the same: the invite string resource, onSendInviteClick and the always-enabled button are untouched. I'll check that no other callers in this file still use the old names. Nothing here needs a new test, but an existing UI test that checks the invite button shows and is enabled when the section is visible would guard the wiring.